In setupViews of StockIpoAbandonFragment, the LoginHelper that fetches the allotment data is held in a local named `won`. That name reads like a boolean or a result, not a request helper, so the method is harder to follow. It should get a clearer name, and behaviour must not change.

setupViews builds a LoginHelper with an AccountCallback. On onAccountLoaded, the callback fills mTvCode with allotment.winningInfo and mTvCodeName with allotment.name, plus a further step in the part of the body I'm not reproducing here. onAccountError does nothing. The method then calls register() and requestStockInfo() on the helper. The local holding the helper is called `won`. That name describes the data that comes back, not the object itself. A reader can easily take it for a flag meaning "the allotment was won".

I'll rename the local to allotmentRequest. That says it is the request for the allotment info, and it fits the `allotment` parameter the callback already uses. Only the declaration and the two call sites change, so registration order and the fetch stay exactly as they are. The variable is local and final, and nothing in the callback refers to it, so nothing else in the file needs touching. No new test is needed. Any existing check that the code, name and quantity fields get filled after the stock-info request should still pass.